The wallpaper settings screen does not compile, because its view lookups use `R.ViewIds.*` instead of the standard generated resource id class. These lookups are the recycler view, and the preview image, name and "used" label in each row. The screen should find its views through the normal id references, like the other views in the project, so the wallpaper list builds and shows its rows again.

In WallpaperLayer, the recycler view is fetched with `R.ViewIds.recycler_view`. In the adapter's bind code, `iv_preview`, `tv_name` and `tv_used` are read from `R.ViewIds` as well. The Android resource compiler puts view ids under `R.id`, and the new favourites and search-history views in the navi module already use `R.id.rv_favorite`, `R.id.tv_history_empty` and so on. So `R.ViewIds` is most likely not a real nested class, and these references break the build.

The fix is to point each of the four lookups at `R.id` with the same names. I am not adding a helper class or an alias. An alias would hide the mismatch and differ from the rest of the code. Nothing else in the class should change: the position-based sorting, the item animator tweaks and the binding by `getBindingAdapterPosition()` stay as they are. I still need to check that the layouts declare `recycler_view`, `iv_preview`, `tv_name` and `tv_used`, and that the `R` import resolves to the module that owns those layouts. I should also search for other uses of `R.ViewIds` elsewhere. A test should confirm that the layer inflates, finds a non-null RecyclerView, and binds each row's preview, name and used label without a null lookup.